The registration error handlers are written against a custom `network.ResponseCallbacks` callback layer instead of Volley's own listener interfaces. We want them to plug straight into Volley requests, so the app depends on the standard library API rather than a separate in-house wrapper.

Right now `LegalErrorToaster` implements `ErrorCallback` from `network.ResponseCallbacks`. Its no-argument `onError()` shows a short toast on `Register_app_hoqoqi` saying there was a problem connecting to the server. The sibling handlers share the same shape: `RegisterErrorToaster`, `ConnectionErrorHandler`, `InternetErrorHandler`, `RegisterErrorHandler` and the others. Request sites such as `AppRegistration` also pair `SuccessCallback` and `ErrorCallback` with `toolbox.RequestQueueFactory`. I'm moving everything to Volley directly, so each handler becomes a `Response.ErrorListener` whose `onErrorResponse(VolleyError)` keeps the old toast body.

The `VolleyError` argument goes unused for now. The message stays the same no matter what kind of failure occurred. I'm not adding new behaviour on top of the migration.

This only compiles if every class that accepts these handlers now takes Volley listener types. That includes the request constructors (like `AppRegisterRequest`) and any code that builds queues. Those places still need a check. A test should confirm that firing the listener on the activity shows the same toast text.